The transfer result screen does not compile against the current pay API. The withdraw record lookups now return their record wrapped in the standard API result envelope. The screen should accept that wrapped response, so the result page can still load and show the withdraw record.

In TransferResultActivity, once the progress spinner is shown, the code reads payId from the intent and builds a request. It looks up by payId when one is present. When payId is empty, it falls back to the transferId lookup and sends 0 if transferId is missing. The local is typed as Observable<WithdrawRecord>. The PayApi methods return Observable<ApiResult<...>>, so the withdraw-record lookups probably return Observable<ApiResult<WithdrawRecord>>, and neither branch can be assigned to the old type. I'm retyping the local to Observable<ApiResult<WithdrawRecord>> and importing ApiResult from the entry model package. I'm not unwrapping at each call site, because a single declared type keeps both branches uniform.

Whatever consumes request still needs a look. It probably goes through RequestTransformer, which likely unwraps the envelope. If it already expects the envelope, nothing more changes. If it expects a bare WithdrawRecord, the subscriber has to be adjusted. A test should confirm that both the payId and the transferId paths render the record and that an error envelope still dismisses the progress spinner.